The socket requesters call the shared endpoint-request helper with different argument names (request/error/activityType, onError, userActivity), and they expose their endpoint in different ways. Bring the backup requester in line with one consistent vocabulary and endpoint contract, so every requester builds against the same base.

The backup requester builds one backup endpoint from EndpointsFactory and exposes it as an overridden property. getBackup calls makeEndpointRequest with lambdas named request and error and a tag named activityType, then casts the result to BackupResponse. The geofence requester spells these onError and activityType, and the user and timer requesters pass userActivity. The base contract is probably being settled on process, errorProcessor and userActivityType, with the endpoint supplied by a function rather than a property. The firmware requester makes the same property-to-function move. I rename the arguments here and turn the endpoint into an override function.

I keep the endpoint in a private val and have the function return it. Building it inside the function would create a new endpoint on every call, which breaks the one-endpoint-per-requester rule stated in the doc comment. Behaviour stays the same: every BackupRequest option still passes through to the endpoint, and a failure still throws CommandFailedException with "Unable to create backup" and the raw code. A test should check that repeated endpoint lookups return the same instance, that a failed backup throws with the raw code, and that the activity is tagged MEZZO_GET_BACKUP. The other requesters, including the REST requester's analytics argument, change alongside this one.